When a car series or oil type reply comes back without its array, the pickers clear their data but never tell their adapters. The list view keeps showing stale rows over an empty backing list. An empty or missing reply should leave a visibly empty list.

Today CarSeriesCallback and OilTypeListCallback clear their lists before parsing. The DisplacementCallback and CityListCallback siblings do the same. But each calls notifyDataSetChanged only inside the branch that read the array. If the "CarSeries" or "OilType" key is missing, the list is cleared but the adapter never hears about it. The view then shows stale rows, and its count can disagree with the data behind it. The fix is to move the notify call out of the try and after the catch, so it runs whether parsing succeeds, throws, or finds nothing. I prefer this to also notifying inside the catch, because that would still miss the absent-key path. CarSeriesCallback and CityListCallback keep their null-result guard, so a null reply still leaves the previous data untouched. The comments need updating to match.

In the tests I want to pin this down. After the normal selection flow in CarJobsTest, I feed each callback an empty JSONObject and assert that the series and types adapters report a count of 0. The city test in ServiceJobsTest gets the same check.